The shared holder that our Compose screens pull defaults from is called ThemeColors, but very little of what it provides is a colour. Screens use it for the snapshot mutation policy passed to mutableStateOf, for box, row and column alignments, and for the text-field colour builder. The name sends readers looking in the wrong place and implies that the holder is only about the theme palette. Please give it a name that matches what it actually supplies, update every screen and composable that uses it, and keep all behaviour exactly as it is.

In RegisterFormScreen.invoke, every shared default comes from ThemeColors. A local called policy is read from ThemeColors.POLICY, and that local is declared with the holder's own type. The start alignment comes from ThemeColors.ALIGNMENT, and the root box measure policy is built from ThemeColors.BOX_ALIGN. The loading indicator is placed with ThemeColors.ROW_ALIGN, and the column uses ThemeColors.COLUMN_ALIGN. The national ID, phone and picker fields each build their TextFieldColorsHolder through ThemeColors.textFieldColors, which takes a long run of colour slots, the composer and an int mask. Other screens follow the same pattern. ScreenLambda reads CENTER_ALIGN, VERTICAL_ALIGN and PROGRESS_ALIGN. Another screen reads topStartAlignment, centerAlignment, centerHorizontalAlignment and centerVerticalAlignment. The Kotlin invite-code screen and ValueNameDropdown pass ThemeColors.POLICY to StateFactory.mutableStateOf.

The problem is only the name. Alignments and a state mutation policy are not colours, so anyone hunting for where a screen gets its layout defaults would never think to open a class called ThemeColors. What the holder really is, is a set of screen-level defaults, and I'm renaming it to ScreenDefaults to say that.

The code suggests two other approaches. One is to split the holder into separate owners for alignments, the state policy and text-field colours. That would give cleaner grouping, but it touches every call site in a different way, and it risks changing how the shared instances are created or ordered. Both would be larger changes than this need calls for. The other is to keep ThemeColors as a forwarding alias next to the new name. That leaves two names for the same thing, which is the same confusion in a new form. A straight rename keeps every member name, every field value and every textFieldColors signature identical, so call sites change only in the qualifier.

Some edge cases need care. The member names are inconsistent between files: upper-case constants like ALIGNMENT and BOX_ALIGN in some, camel-case names like topStartAlignment in others. I leave all of them as they are, because renaming members is a separate decision and would widen the change. Because the policy local in invoke is declared with the holder's type, its declared type changes along with the qualifier. Any other place where POLICY is stored in a typed variable needs the same update. Identity matters for the mutation policy, since mutableStateOf compares with it. Only the reference to the class changes, so the same instance should still be returned.

Beyond this file, I need to update the class declaration itself and the Java and Kotlin callers I know of: the screen lambdas, the invite-code composable and ValueNameDropdown. I also need a project-wide search for any remaining ThemeColors reference, including imports and any reflection or string-based lookup. If something else in the project legitimately uses the name ThemeColors, I'll have to check that the rename does not collide with it.

For tests, a clean compile is the main check, since a missed reference fails to build. Beyond that, a test should confirm that the register form still builds the same text-field colours for the valid and invalid accent states. It should also confirm that the loading indicator and column alignments are unchanged. Finally, states created with the policy still behave as before: an equal value written back does not count as a change.